The vehicle form's listeners route every key and action event through a separate handler object and its static entry points. That handler is passed back into itself as an argument, which obscures which panel owns the fields. Key and action events on the vehicle data tab should go straight to the panel that holds those fields.

Right now KeyEventForwarder keeps a VehicleEventHandler and calls the static VehicleEventHandler.handleKeyReleased and handleKeyTyped, passing the stored handler as the first argument. KeyTypedForwarder and ActionEventForwarder follow the same static-dispatch pattern. The fields these events act on, such as the km-Stand field and the number fields, live on VehicleDataPanel, so the extra handler layer only adds indirection. I am retyping the forwarders to hold a VehicleDataPanel and to call instance methods on it. I am keeping the separate forwarder classes rather than folding anonymous listeners into the panel, because the panel already wires them with new KeyEventForwarder(this) and new ActionEventForwarder(this).

VehicleDataPanel has to provide handleKeyReleased, handleKeyTyped and handleAction with matching signatures. Any remaining callers of VehicleEventHandler need a look. A test should check that typing a non-digit into a number field is still rejected, that a km-Stand change still sets its date to today, and that Enter still moves focus to the next field.